The test helpers that await conditions and inspect recorded stub-server requests live inside the API package and can only filter requests by method and exact path. Data and session tests need one shared helper that filters by host, method and a path matcher.

Right now ReferenceListsTest statically imports await from RoundTrip and checks that the function list was downloaded exactly once by calling RoundTrip.requests with "GET" and the exact CSV path, then reading length(). That helper has no notion of which host a request went to and takes only a literal path. Because other tests (JobSearchManagerTest, MemberListsTest, SessionTest) rely on the same helper, I am moving it to a top-level Host class in the app package. Its requests call takes a host name, a method and a path predicate. Member login becomes Host.member() rather than repeated credentials.

In this file I only swap the two imports and rewrite the single requests call. I pass the API host and the path's equals method reference instead of a looser prefix test, so the count stays a strict match and the assertion still expects one GET of that exact CSV. The rest of the test stays as it is: the "succeeded" download result and the shared-preferences timestamp checked against a 60000 ms window.